Several Robolectric test classes each carry their own private copy of the same view-tree helpers. One finds a view showing a given text, and another opens a column from the home screen's left menu. The copies have started to drift, for example in whether they check visibility. I want one shared implementation in the common test support class so every test navigates and searches the UI the same way.

AccountsTest has a private openTopColumn that opens the left menu and then scans only the currently attached children of home_left_list. For each child whose texts contain the name, it calls performItemClick, so it can click more than one matching row. It then settles for 2000 ms. SideMenuTest and CommentsTest each keep their own recursive text finder. CommentsTest's version skips invisible views, and SideMenuTest's does not.

I'll move these into AppRun as leftColumn(home, name) and find(root, text). AppRun already offers home(), texts() and settle(), so it is the natural home. I'll keep the settle out of leftColumn and call AppRun.settle(2000) explicitly after it in both AccountsTest callers. That keeps the wait visible in each test and lets other callers choose their own delay. The shared find has to pick one behaviour on visibility. I'll need to check that tapText in SideMenuTest and tapRow in CommentsTest still locate their views under whichever rule AppRun.find uses. The unused ViewGroup and TextView imports go away with the old helpers. The row helper in AccountsTest stays local for now. The existing tests are the check: the 定制 topic test and the 我的 tab test must still reach their screens through leftColumn, and the side menu and comment tests must still find and tap their rows.